The R-group reference checker misses circular references whenever an R-group's first nested R-group leads nowhere. Its other nests are never examined, so cycles through them go unreported. It also reports the same member atoms more than once. It should find every cycle and list each atom once.

In isCircularlyReferenced, the loop over an R-group's nests skips the nest equal to indexTo. For the first other nest it returns the result of the recursive call directly, so a false from that branch ends the whole search. Any later nest of the same R-group that does close a loop back to indexFrom is never visited. The fix is to return true only when a recursive call finds a cycle, and otherwise to move on to the next nest. If no nest leads back, control falls through to whatever the method does after the loop, which I still need to confirm returns false. The indexToRefs argument presumably guards against revisiting, so more thorough searching should not loop forever. I should check that, though.

Separately, when an R-group is marked invalid, every member atom is added to invalidCandidates. The same atom can be added on repeated passes, so I add an atom only if it is not already in the list. UnusedRGroupChecker has the same pattern and gets the same guard. Tests should cover two cases. The first is an R-group whose first nest is a dead end and whose second nest forms a cycle. The second checks that the reported atoms contain no duplicates.